Volumes shown in fluid ounces are slightly off. With the fl oz unit selected, 500 ml is shown as 17.1 fl oz, when a US fluid ounce is 29.5735 ml and it should read 16.9 fl oz. Displayed totals and targets entered in fl oz should match the US fluid ounce.

The fl oz unit (stored as 105 under MMKV_VOLUME_UNIT) currently converts from millilitres with a factor of 0.0341647 per ml. That is about 29.27 ml per ounce, which is neither the US nor any standard fluid ounce. So 500 ml becomes about 17.08 and displays as "17.1 fl oz". I will base the conversion on 29.5735 ml per US fluid ounce. The conversion code, probably in VolumeUnit, still needs a look. Both directions must use the same constant. The path from ml to ounces serves display, and the path from ounces to ml serves targets saved from the unit dialog. If they drift apart, saving and reopening a target would change it.

The tests should pin exact values. VolumeUnit.convertFromMl(500f) should give about 16.91, and formatVolumeWithUnit should give "16.9 fl oz". A zero volume should still show "0 fl oz" with no decimal. A target of 152 fl oz saved in the dialog should be stored as 4495 ml. The dialog test's expected value currently reuses the old factor, so I will write the number as a literal instead. The history trend total changes from 99 to 98 fl oz.